Screens register and clear their quote callback on the alternate price source through a static accessor named expireTimestamps(). The name says it expires timestamps, not that it returns the shared instance, so readers are misled about what those calls do. Every caller should go through a plainly named singleton accessor.

In onResume this activity makes itself the quote callback for both price sources, and in its pause path it clears both. For AlternatePriceApi it gets the shared object through expireTimestamps(). That name suggests a side effect on timestamps. Here, though, it is used only as the way to reach the object that setCallback is called on. Anyone reading this activity, or the many fragments and activities that follow the same pattern, could think that registering a callback also expires cached timestamps.

Other singletons are reached through getInstance(), for example SessionManager in this file. So I'll call AlternatePriceApi.getInstance() at both the set and clear sites and leave the registration order and the null-on-pause behaviour as they are. Every other caller has to move at the same time: RankingTableFragment, CNMarketDetailActivity, the watchlist and portfolio fragments, TradeInputFragment, and any remaining caller of the old name. I still need to check whether expireTimestamps() does anything beyond returning the instance, because if it does, dropping it changes behaviour. A test should pin down that after resume onQuotes reaches this activity, and that after pause it does not.